The staff pay code flow has two gaps. When the pay code screen opens from the "mine" menu, the QR code it loads should be what the screen actually displays. Today that is not guaranteed, so staff can be left without a code to show. The pay-code manager has its own gap. It should say which fee option's card is shown: "收款方承担手续费" by default and "付款方承担手续费" once the payer option is picked. Picking the payer option should select only that option and make the payer's card the only default card on the backend. This should match what the fee switch on the pay code screen already does.

Right now the test only checks the fee switch on the pay code screen. Tapping `poundageSwitchbtn` selects it, the payer label reads "付款方付手续费", and two `cashiercard` records are written where `CommissionType` 2 goes with `IsDefault` 1. Nothing checks what `viewFlipper` shows once the code arrives. Nothing touches `PayCodeManagerActivity` at all. That screen exposes `payee_switch`, `pay_switch`, `payeeSwitchLayout` and `paySwitchLayout`, and it needs the same fee-option behaviour.

I think the flipper probably stays on whatever child it starts with, and the QR image is never brought to the front after it is drawn. In the manager, the option layouts probably don't say which fee option they stand for, and the switch state or the default card may not be updated when the payer option is tapped. These fixes live in the activities and their layouts, so I need to look there. The test changes only describe the behaviour I expect.

On the pay code screen, I'll wait until `qrCodeView` has a drawable, then assert with `assertSame` that it is the flipper's current view. Checking visibility alone would pass even while the flipper shows another child, so identity is the stricter check. The manager should reuse the pay code screen's rule that only the payer-fee card (`CommissionType` 2) is the default. A separate rule for the manager would let the two screens drift apart. So after the click I check every `cashiercard` record against that same invariant, as the first test does.

Both screens load asynchronously, so the tests must wait and never assert right away. In the manager, `payee_switch` may not be inflated or selected when setup finishes. The wait therefore checks for null before checking `isSelected`. After tapping `paySwitchLayout`, the switch state must move over rather than pile up: `pay_switch` becomes selected and `payee_switch` is cleared. For the labels, I'll use `containsText` on the option layouts, so the test doesn't depend on which child view holds the text.

The new manager test should pin down four things. The payee option is selected and labelled first. Tapping the payer layout moves the selection to `pay_switch` and clears the other. Its label reads "付款方承担手续费". Every recorded card keeps `IsDefault` 1 exactly when `CommissionType` is 2. I'll add the imports this needs: `assertSame`, `assertTrue`, `containsText`, `ViewFlipper` and `PayCodeManagerActivity`. I'll also update the class comment to describe the manager's behaviour.